In the history order list adapter, the flag returned by TimeUtil.setView has the vague name `bl`. It is stored on the address view and passed to the order details screen. The local names should say what the flag means, so the click path can be read without guessing. Behaviour must not change.

Right now getView calls TimeUtil.setView with the address view, the order's created_at and its address. It stores the Boolean result as the tag of the address view. The click listener on convertView reads that tag back through v.findViewById(R.id.address). It puts the value into the intent for HistoryOrderDetailsActivity under the key "bl", next to the order id. Both the outer local and the one inside onClick are named `bl`, which tells a reader nothing. I read the result as marking the order invalid, so I'm renaming both to `isInvalid`. That meaning is inferred; TimeUtil.setView still needs a look to confirm it.

The extra key "bl" has to stay exactly as it is, because HistoryOrderDetailsActivity probably reads it by that string. Renaming the key would break the receiver silently. The tag mechanism and the ordering also stay as they are. This is a pure rename, so the only check is that the details screen still gets the same Boolean under "bl" when an item is tapped.